The fingerprint setup screen has six tappable option containers, and the activity insists that each one is a specific custom `Fingerprint` view type. The screen only needs what every view already provides: a click target that carries a few tags for the option's id and label. That strict typing ties the activity to one widget class. If the layout declares those containers as something else, or that class changes, the screen can fail to build or crash on open. The screen should accept whatever view the layout provides for those containers and keep binding and handling option taps as it does today.

Right now `FingerprintSetupActivity` declares `fingerprint0` through `fingerprint5` as `Fingerprint` and casts each `findViewById` result (ids 2131362037 to 2131362042) to that type in its setup code. `bindOption` also takes a `Fingerprint` as its first parameter. Going by the comment above it, `bindOption` stores the numeric id, the label and a true flag on that container as tags, next to loading the image into the `ImageView` and filling in the label. Tagging and click handling are plain `View` behaviour, so the narrower type adds no capability the screen relies on. It only adds a hard dependency. A cast to a type the inflated layout doesn't actually use throws a `ClassCastException` as soon as the activity initialises.

The cause is the coupling itself, so I'll widen it to `View` in three places: the six field declarations, the six casts, and the `bindOption` parameter. I considered keeping `Fingerprint` and making sure the layout always inflates it. That keeps the activity tied to a class it barely uses, and it would break again whenever the layout or that widget changes. Widening matches what `MenuItemAdapter` in this area does: it keeps its item container as a plain `View`. The `(View)` casts on `findViewById` become redundant, but they are harmless, and keeping them makes the setup block read the same as before. I'm also moving the `core.ReflectionSupport` import to the top of the import block. That has no effect on behaviour.

Before doing this I need to check the rest of the activity for any use of these six fields, or of `bindOption`'s argument, that calls a method only `Fingerprint` offers. Any such call would stop compiling and would need a `View` equivalent. The same goes for `onClick`: if it compares the clicked view against these fields or reads their tags, that still works, because both identity checks and `getTag` live on `View`. If some layout no longer defines one of these ids, `findViewById` returns null. That is a separate problem this change leaves alone.

A test should open the activity on its real layout and confirm it initialises without a cast failure. It should check that all six containers are found, and that after binding each one carries the expected id, label and flag tags. Tapping a container should still reach the same option-handling path as before.